On the take-goods scan screen, if the device is rotated and the user then leaves the screen, the camera helper created before the rotation keeps running and may still act on a scanned code. Rotation should leave exactly one live scanner that follows the screen's pause and resume. Leaving the screen should stop all scanning, and coming back should scan again. Stray checkout calls and a camera held open in the background are the problems to fix.

Today afterViews simply builds a new CaptureHelper and calls onCreate on it. The earlier instance is dropped without onPause or onDestroy, even though the comment there says lifecycle calls always reach the latest one. On a configuration change, init calls afterViews again while the activity is resumed. The old helper keeps its camera and decoding running, and when the activity later pauses only the new helper gets paused, so the orphan can still post a checkout. I could try to reuse the old helper across rotations. But the surface and viewfinder views are probably rebuilt, so tearing the old helper down before making a new one is simpler. The other gap is that the new helper never gets onResume when it is created while the screen is already resumed. So I start it right away if the lifecycle is at least RESUMED.

The test needs to rotate while resumed, then pause, and check that no checkout request was made. It then resumes, and the fed QR image "slc12345" should produce a checkout with code "12345".